In the splash ad callbacks, the value cast from the incoming object is named `result`. That name says nothing about what it holds and reads badly next to the other ad variables. Name it after what it is, a splash ad, so the callbacks read consistently. Behaviour should not change.

In `SplashShowAction.accept`, the incoming object is cast to `SplashAd` and stored in a local called `result`. It is used to call `getPlacementId()`, to reach `platformAd` as a `FeedSplashAd` so the builder gets the activity as listener and is built, and again to pull out `feedSplashAd`. In that method `result` sits beside `feedSplashAd`, `adHolder` and `ad`, and it is the only one not named for what it holds. `SplashDismissAction.accept` uses the same `result` name before calling `destroy()`. I'm renaming the local to `splashAd` in both places so the show and dismiss callbacks match. Other callbacks of the same `ResultCallback` shape probably use the same name and should get the same rename; I still need to check them.

I'm keeping this to a pure rename. The repeated cast of `platformAd` to `FeedSplashAd` and the bare `getPlacementId()` call whose value is discarded could be tidied too. I'm leaving them alone so the change carries no risk of altering behaviour. The new name has to avoid clashing with any other local or field in these methods. It should still compile against `activity` and the existing `FeedSplashAd` fields. No new test is needed; the existing callback behaviour should stay exactly the same.